The forms' entry field only talks to its owner through posted handler messages (1342177295 on every change, 1342177296 on reaching the set length) and the immediate 1342177310 when a full entry is shortened. Owners never hear directly about each edit, about the enter key, or about the field taking focus. Because of this the order screens cannot work out the trade amount as the quantity is typed, and cannot ask for the maximum quantity when the price is confirmed or focused. The text also sits badly in control-high fields because of theme padding. Owners need these three events delivered with the field's id.

Today the field's TextWatcher sends every change to OnTextChange. That method sends 1342177310 straight to mOwnerView when a previously full entry gets shorter, records mLastLen, and posts 1342177295 through the handler, plus the full-length message when bFull. Nothing goes to the owner synchronously on ordinary edits. No editor-action listener is set, and focus changes are not overridden, so the owner has no way to react to enter or focus. The order screens want exactly these hooks. A buy form should fill in the amount once price and quantity are set. Focusing or confirming the price should trigger the maximum-quantity request.

I'll add a small private helper, NotifyOwner, that calls mOwnerView.SendNotify with the message id, getId(), the current text, and getId() again as the last argument. Passing the id as the third argument makes these notifications distinguishable from the existing 1342177310 call, which passes 0. Each text change sends 1342177311 after mLastLen is updated and before the post. The editor action sends 1342177354 and returns false, so default IME handling still runs. onFocusChanged sends 1342177353 only when focus is gained. I'm calling the owner directly rather than posting through mHandler because the owner needs the state right away; posting would delay it and interleave with the existing 1342177295 traffic. The helper guards against a null mOwnerView, since focus or text can change before an owner is attached, probably during construction or while setText runs early.

The constructor sets the picture drawable as the background, and that drawable brings no padding box, so the theme's vertical padding remains. In a field as tall as a control, that pushes the text out. I'll zero the top and bottom padding and keep the left and right.

The owners need matching handling: the buy view should compute mEditJyje from price and quantity, and the margin-buy view should request the maximum on enter in the price field. That logic still needs a look. Tests should cover several cases. Setting the quantity should produce "2100.00" with no request 8210/1342308352 yet, and focusing the quantity's inner edit should produce exactly one. On the margin-buy screen, enter in the code field should send no 4108/1342898176, while enter in the price's inner edit should send one.